During battle, the super-weapon button in the bar under the boards does not use the full width of the screen. On a narrow phone this can clip or wrap the weapon's name. "Depth Charge" on a 400dp-wide screen is one example. Each weapon button should stretch across the content width of the screen, inside its padding, and show its whole name on a single line. Players need to read what they are about to fire.

Today the battle screen renders the weapon bar from GameState's list of super weapons, and each entry is a tappable button with a text label. I probably need to check how the bar and its buttons are sized. My guess is that the button wraps its content or sits beside other views in a way that leaves it narrower than the bar, and then a long label like "Depth Charge" wraps or is cut off on a small screen. The fix should be in the layout rather than in shrinking text. The button should match the bar's width, the bar should fill the screen's content area, and the label should stay on one line and have room for its full measured width. Using a smaller font or shorter names would only hide the problem for one screen size.

To pin this down I'll add a Robolectric test under a fixed qualifier of w400dp-h800dp-xhdpi so the widths are deterministic. The test places the fleet, then pushes a BATTLE state holding only DEPTH_CHARGE, and finds the label by its text. It walks up from the button to the bar and from there to the screen two levels above. It asserts three things. The button's width equals the screen width minus its left and right padding. The label has exactly one line. The label's width is at least the ceiling of Layout.getDesiredWidth for its text and paint. The parent-walking depends on the current view hierarchy, so any restructuring of the bar must keep that nesting or update the test.